The carousel video snippet builds its player view through a call to an opaque helper, t3.f_2.a, which hides that it is just Compose's AndroidView. I want this call, like the matching ones in the other video and banner composables, to name AndroidView explicitly so readers can follow the interop.

IndexCarouselVideoSnippet currently imports t3.f_2 and passes a PlayerViewFactory, the modifier, a null update block, the composer, a changed mask of dirty << 3 & 112, and 4 as defaults to f_2.a. From the argument shape (factory, modifier, update, composer, changed, defaults) it is almost certainly the AndroidView composable, but the name tells a reader nothing. The sibling snippets make the same call and are moving to androidx.compose.ui.viewinterop.AndroidView_androidKt.AndroidView. This file should match them, which means changing the import and the call site.

The arguments must stay exactly as they are. That includes the shifted changed mask, which the existing comment explains: it moves the modifier bits into position because the modifier is the second argument. The defaults value of 4 also stays, so only the update block falls back to its default. I still need to check that no other references to t3.f_2 remain in this file.

A test should confirm two things. First, the carousel still renders a PlayerView and receives the passed modifier. Second, the full build compiles with the t3 import gone.